In the banner card holder, the code that places the page indicator at the bottom of the cover image stores the found cover view in a variable called `find`. The name reads like an action, not a view, which makes the code harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop runs over the adapter's item positions. For each one it asks the layout manager for the view and looks up its `R.id.banner_cover` ImageView. The first non-null result is used to set the indicator's layout params: gravity is set to TOP, and the top margin is the image height minus 11dp converted to pixels. Then the loop breaks. The result of the lookup sits in `find`, which is an odd name for an ImageView and makes the margin line read awkwardly.

I'm renaming it to `cover`, which matches the view id and the comment about the cover image. It's a purely local rename, so the null check and the height use are the only other places to touch, and nothing outside this method should refer to it. The lookup, the loop bounds, the break and the margin arithmetic stay as they are. That means no new test is needed beyond confirming the indicator still sits at the cover's bottom edge.